The image-binding extension on ImageView wants its optional customization block as a lambda with RequestOptions as receiver. Callers that write the block with the options as an ordinary argument do not fit. It should take the options as a plain parameter, with loading behaviour unchanged.

Right now bindImageFromUrl declares body as `RequestOptions.() -> Unit` and runs it with `options.it()` inside a let. Kotlin treats receiver and non-receiver function values as interchangeable, but lambda literals are not: a caller writing `{ it.something() }` does not type-check against a receiver type. Making body a plain `(RequestOptions) -> Unit` and calling `body?.invoke(options)` fixes that. It also makes the call site easier to read than the let trick. I keep the nullable, defaulted parameter, so callers that pass nothing still work.

Behaviour must not shift. A null imageUrl still does nothing. A null body is simply skipped. The body still runs before placeholder and disk caching are applied, so those still override what the body sets, as the comment says. Callers whose literal blocks use an implicit `this` probably need rewriting to use `it`, and I still need to check them. A test should pin down three things: options the body sets reach the load, a non-zero placeholder still wins over one set in the body, and a null URL leaves the image unchanged.